ApplyAction, the apply-button callback in the filter sheet, still uses the Kotlin Function0 interface and returns Unit.INSTANCE. The rest of the sheet is moving to the a_2 callback type and the y_2 unit value. ApplyAction needs to match so it can be passed wherever those callbacks are expected.

Today ApplyAction implements Function0. Its k() calls applyFilters() and returns Unit.INSTANCE. Its siblings in the package are all moving to the same pair of types: a_2 from Uf and the unit value y_2.a from Hf. These include DismissAction, RemeasureTrigger and HeaderContent, whose onHelpersChanged field is typed a_2. If ApplyAction stays on Function0, it probably no longer fits the slots that now take a_2. That would break the compile or force awkward casts. So I'll switch its interface and return value to match, and not try to bridge the two types with an adapter. The short names a_2 and y_2 are unclear, but they are what the neighbours use.

The behaviour must stay exactly the same. k() still runs applyFilters() once and returns the unit value. The fragment reference and the constructor do not change. I should check that every place that constructs ApplyAction passes it where a_2 is accepted. A test should pin down that k() applies the filters and returns y_2.a.